The contact-detail test for visit S1003 reaches the execution X1003 by calling the schedule-opening helper directly. A user never gets there that way. They tap the visit card in a chat. The test should open the execution from that chat card, so the card's click path to the visit detail page is covered end to end.

Today the test signs in, takes the main activity, and calls ScheduleIdUtil.openScheduleById(main, "X1003", 1, null). It then waits up to 15000 ms for VisitDetailActivityNew to start and opens it. That skips everything between the chat and the helper: parsing the card JSON, picking the card factory for the card type, and reading the execution id out of the card's ext. A break in any of those would go unnoticed. I want to build the same card a chat message would carry. It is an IMCardEntity built with createFromJson: type 49, detailId S1003, and ext.exeScheduleId X1003. I pass it to CardFactoryRegistry.getInstance().createCard and call onClick(main).

I should still check that type 49 really maps to the visit card factory. I should also check that onClick with a plain activity context launches VisitDetailActivityNew, probably through the same helper. The assertions after the launch stay the same. The test should pin down that the card's click, not a direct call, produces the detail intent for X1003, and that the page shows the S1003 contacts set up earlier in the test.